ConnectionNotificationReceiver still uses the old alert types and members: MyStopAlertPos, AlertRequestStore and scheduler.alertStore. The scheduler and the stop-alert helpers now use different ones, so this receiver no longer lines up with them. Bring it in line so the project builds again and alert rescheduling keeps working.

Today the receiver reloads a connection and resolves the alert position for the same section index on both the stored and the reloaded connection. It calls StopAlertNotification.resolveLocation and compares the two values with toEpochMillis; when the stored time is not earlier than the reloaded one, the alert is treated as due. Elsewhere it reads the request store through scheduler.alertStore as an AlertRequestStore. The scheduler now holds an AlertStore in a field named store. Its own code assigns resolveLocation's result to alert.alertTime and calls toEpochMillis on a DateTimeValue2. So resolveLocation probably returns DateTimeValue2 now, and the receiver's declared types and field access no longer match.

The fix is only to retype both local variables to DateTimeValue2 and to read scheduler.store as an AlertStore. The comparison, the section-index assumption and the store.find lookup by connection id stay as they are. I still need to check that AlertStore exposes find with the same meaning. A test should pin the due-versus-reschedule decision at equal times, where the alert fires.